A cache status change made while a save is still running can get lost. When the save finishes, the service treats everything as saved, so a later "only if changed" save skips it. Such mid-save changes should still count as unsaved and be written by the next save.

Right now, when the SAVED broadcast arrives for savingFilename, the service sets lastSaveTime to the current time. hasChanged() compares lastUpdateTime with lastSaveTime. Suppose setItemStatus runs after the saver has written its map but before the broadcast reaches the main thread. Its lastUpdateTime is then older than the completion time, so hasChanged() returns false and an ONLY_IF_CHANGED save does nothing. The map on disk keeps the old status. The fix is to record the moment the save starts in saveCache, next to savingFilename, and copy that value into lastSaveTime when the save completes. That is the moment the map is snapshotted with putCacheMap, so anything after it really is unsaved. I update the comments on hasChanged and the ONLY_IF_CHANGED check to match.

In the test I start a forced save and run the saver by hand. After a short sleep I set item "u" to READY and then idle the main looper so the SAVED broadcast is delivered. Next I send an ONLY_IF_CHANGED save and wait for SAVED. The test then checks that list.map on disk shows READY for "u".